The enabled-driven button binding loads its background drawable and applies it through helpers whose names (`a_2.b`, `d_2.a`) say nothing about what they do. This makes the binding hard to read, review, and trust. I want the binding to use the standard AppCompat drawable lookup and the standard data binding background adapter, so its intent is plain. Behaviour must stay the same. The favourite-item binding has the same kind of unclear helper calls and should be brought in line in the same way.

In `ButtonBindingImpl`, the `enabled` variable is unboxed and decides two things. When it is true, the text color is `ColorRes.white_ffffff` and the drawable is `DrawableIds.selector_button`. When it is false, the text color is `ColorRes.blue_00a0e3` and the drawable is `DrawableIds.btn_selector_preview`. When the `0x3L` dirty bits are set, the drawable goes onto the button and the text color is applied. The drawable is fetched through `h.a_2.b(context, id)` and applied through `n3.d_2.a(view, drawable)`. What those classes do is unclear from their names. From how they are used, the first probably resolves a drawable and the second probably sets a view background.

I will replace them with `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`, the calls whose roles these helpers appear to fill. The other options are to keep the opaque helpers and add comments, or to inline `ContextCompat` and `View.setBackground` directly. I reject both. The first leaves the dependency in place. The second skips the inflation path that AppCompat uses for selectors and vector drawables. The framework adapter also handles API-level differences in setting a background. I still need to confirm that `a_2.b` and `d_2.a` really match these semantics, including how they treat a null drawable, before treating the swap as purely cosmetic.

`FavouriteItemBinding2` gets the same treatment. Its `h.a_2.b` icon lookup becomes `AppCompatResources.getDrawable`, and its `n3.c_2.b` text calls become `TextViewBindingAdapter.setText`. Other bindings probably use these helpers too and need a search. A test should toggle `enabled` and check the result each way. Enabled should give the `selector_button` background with white text. Disabled should give `btn_selector_preview` with blue text.